The shopping-cart list adapter uses roundabout code to show item quantities and to tag checkboxes. It wraps a plain string in a builder just to turn it back into a string, and it boxes the position by hand. This is a pure readability cleanup. The quantity text, the stored count, the total-price update and checkbox selection must all behave exactly as they do now.

In ShopCartAdapter's getView, the quantity TextView countTv is updated in three places: when a delete is cancelled and the count is restored, at the end of the minus button handler, and in the plus button handler. Each one builds the text as new StringBuilder(String.valueOf(number)).toString(). That produces the same string as String.valueOf(number) and only adds an allocation and noise, so I am calling String.valueOf(number) directly. holder.checkBox.setTag(Integer.valueOf(position)) can become setTag(position), because autoboxing gives the same Integer. CheckBoxChangedListener probably reads the tag back as an Integer, so it keeps working, but I should check that.

I'm keeping the numberStr variable and the setCount call as they are. Reusing numberStr for setText would be slightly tidier, but it would mean reordering lines, and a cleanup is clearer without that. The adapter's logic does not change, so no edge cases are involved. A test should confirm that the plus, minus and cancel-delete paths still show the right count and send the total-price message, and that toggling a checkbox still updates the right position in getIsSelected(). The holder cleanup in MyOrderActivity belongs to the same tidy-up and needs nothing from this file.